Tooltip listeners across the app check for a dismissed prompt by comparing the state to the bare number 6. That hides the meaning and ties the code to the library's numbering. The checks should say "prompt dismissed" in plain terms, with behaviour left exactly as it is.

In GridFrontAdapter the widget tooltip chain runs two nested PromptStateChangeListeners, and each tests `state == 6`. The outer one saves TOOLTIP_WIDGET_ELEMENT, clears target1 and, when mToolTipViews has more than one entry, chains a second prompt. The inner one clears target1 again before onTooltipLoaded. The literal 6 is a magic number that readers have to look up, and the comments carry that meaning by saying "state 6". MaterialTapTargetPrompt exposes STATE_DISMISSED. Comparing against that constant makes each check self-describing and follows the library if its numbering ever moves.

The same literal sits in many other listeners: BusStopsAdapter, AllDealsAdapter, MainActivity, the paseo and route fragments and others. I'll swap them all together so none is left inconsistent. I'm not switching to a different state such as finished, because that would change when saves and chaining fire. The comparison stays an exact equality against the dismissed state, so the single-view case still never reaches onTooltipLoaded. A test should confirm that dismissing the first prompt still saves the flag and chains the second.